The VPN wrapper's broadcast receiver has the generic name MyReceiver. The name says nothing about its job, which is handling "connectionState" broadcasts. Give it a descriptive name and tidy the redundant parentheses at its registration. Nothing about how the wrapper behaves should change.

OVpnWrapper keeps a private inner BroadcastReceiver called MyReceiver. The wrapper registers it with LocalBroadcastManager in initOVpn, using an IntentFilter for "connectionState". In onReceive it checks for that action and reads the "state" extra. The name MyReceiver tells a reader nothing about what it listens for, so I'm renaming it ConnectionStateReceiver. That matches the action string it filters on. While I'm in initOVpn, I'll also drop the stray parentheses around the receiver argument to registerReceiver. They do nothing.

The class is private and inner, so nothing outside this class can refer to it. The rename only touches the type declaration and the field initializer. The field stays named receiver, so wherever it is later unregistered should be unaffected. I'll check the rest of the file for any other use of the old name. Behaviour is unchanged: same filter, same action check, same extras. No new test is needed. Existing connection-state tests should keep passing, and a compile is the main check.